A user's sex label on the profile can disagree with their actual sex. UserInfo keeps the label as its own stored field beside the numeric sex code, so the two fall out of step when the code changes or the server sends a stale or empty label. The profile should always show 保密, 男 or 女 to match the code, in the sex picker's order: 0 保密, 1 男, 2 女.

Right now UserInfo has a `sexName` constructor property stored next to `sex`. It is written into the parcel's string array and read back by position. Nothing ties it to `sex`. Setting `sex` after a picker choice leaves the old label in place, and a label missing from the server stays blank. The fix is to drop the stored field and make `sexName` a computed getter over `sex`: 1 gives 男, 2 gives 女, anything else gives 保密. That matches the picker order, and codes outside 0–2 fall back to 保密 instead of an empty string. I could keep the field and sync it wherever `sex` is assigned, but that depends on every writer remembering to do it. Deriving the label removes the duplicate state entirely.

The parcel layout has to change with it. `sexName` leaves the string array, so every index after `realname` shifts down by one, and the `createFromParcel` call must pass s[5]..s[9], then the friends count, then s[10] for `user_money`. Callers that pass `sexName` in the constructor or assign to it will no longer compile and probably need a look. A test should check the label for each code and confirm a parcel round trip keeps every field in place.